After saving the auto-feedback settings, the success handler updates a `feedback` object on the settings screen, but that screen holds the item it was opened with as `feedbackItem`. The saved status, fee, onboard, pickup type and remark should be applied to that item and returned to the caller.

Right now `SaveFeedbackSettingListener`, on a good response, shows "设置成功". It then copies its captured status, fee, onboard and remark, plus the activity's current `pickupType`, into `activity.feedback`. It puts that object in the "feedback" extra, sets result -1 and finishes. The activity's own code uses `feedbackItem`, which is the item from the start extra and the one whose `getCertType()` goes into `CoachApi.setAutoFeedback`. So the listener points at the wrong name. That probably doesn't compile, and at best it returns a different object from the one the request was about.

The fix is to have every setter and the `putExtra` in the listener use `activity.feedbackItem`. The extra key stays "feedback" and the result code stays -1, so the caller keeps working. I'll also check that the activity now builds this listener by its current name. The early return on a bad response is a separate path and I'm not changing it. A test should confirm that after a success, the "feedback" extra carries the values that were sent, on the same item the screen was opened with.